The document fetch path in ShowreelFetcherBase still resolves its dependencies through the old ServiceLocator. Sibling classes such as ShowreelImageFetcher and PinnedGroupsTouchCallback are moving to ServiceLocator2, together with the switch from InjectorLike to InjectorContext. A class left behind mixes two lookup mechanisms in one code path and holds up retiring the old one. The fetcher should resolve the clock, document loader and executor the same way as its neighbours, with unchanged behaviour.

Right now fetch pulls an UptimeClock (slot 2, id 27), a DocumentLoader (slot 1, id 40973) and an ExecutorService (slot 0, id 8287) through ServiceLocator.get, all against reactorsListHolder.scope. The executor is looked up twice: once for the DocumentLoadListener2 callback and once for the Futures.transform with DocumentLoadTask. Neighbouring classes now call ServiceLocator2.get with the same argument shape (slot, id, scope). So the fix here is to swap the call target at all four sites and keep every slot, id and scope exactly as it is. I won't merge the two executor lookups or cache them. That would be a behavioural refactor, it isn't needed for the migration, and it could matter if the locator hands out different instances.

I still need to check that ServiceLocator2.get accepts the scope type held in reactorsListHolder. ShowreelImageFetcher passes an AbstractLivePeer, but I haven't confirmed that this field is the same type. The final DocumentResultMapper transform runs on this.executor and doesn't go through the locator, so it stays as it is. Any remaining ServiceLocator.get calls elsewhere, such as the one in KeyframesComponentFactory's error-logging path, need a separate look. A test should pin down that fetch still calls load with assetName, assetUri, str3 and str2. It should also check that the listener and the mapping both run on the slot-0 executor, and that a null FetchListener falls back to NO_OP.